The repository factories such as ZenDeskRepository_Factory declare their interface and provider through an unclear type, di.c_2. They should use Dagger's own factory and provider contracts so the wiring reads clearly and fits with the rest of the Dagger graph.

Today ZenDeskRepository_Factory implements di.c_2. It also keeps its apiServiceProvider as a di.c_2 and takes one in its private constructor and in the static create method. The name says nothing about its role. The sibling factories for Thor, AccountRepository, PointRepository and the others use the same type in the same places. I will switch each factory to implement dagger.internal.Factory and to hold, accept and create from a dagger.internal.Provider, importing both. This changes only the declared types, not the construction logic. Every sibling factory needs the same edit so they stay consistent.

Callers of create that pass a di.c_2 probably need a look, because they must now pass a Provider. ZenDeskRepository_Factory's get() calls newInstance(null) instead of reading the provider, and that also needs a separate look. A test should check that create accepts a Provider and that the result is a Factory.